The closed/error/value text for a probe cell is worked out separately in several old screens: the map info window, the old probe list and the old data page. The rule should live in one place so that every view shows probe states the same way. The old data page should also reuse its rows without stacking up cells or scroll listeners.

Right now MapInfoDetailUtil, DeviceProbeListAdapterOld and DataPageAdapterOld each have their own copy of the same rule. States 0 or 5 give probe_closed. State 255, or an empty or null value, gives probe_error. Anything else shows the value followed by the type, or nothing after it when the type is null. The three copies can drift apart. I am putting the rule in a static helper on ProbeBean, taking a Context and plain state, value and type. Two callers work from DeviceDataBean fields rather than ProbeBean objects, so an instance method would not fit them. TextUtils.isEmpty covers both null and empty, as the copies do.

While I'm in DataPageAdapterOld, I want getView to reuse convertView. The catch is that each inflated row registers a listener on the header's scroll view. So the listener should be added only when the row is first inflated. The probe cells in titleLayout have to be cleared before they are added again. LineChartManagerNew2 also keeps probeList and dataArray fields, and I am dropping them. Whether anything else reads them still needs a look. A test should check that states 0 and 5 come out closed, that 255 or an empty value comes out as an error, and that a null type adds no suffix.